The string-based signature class `d` in `com.bumptech.glide.i` implements an unclearly named interface, `com.bumptech.glide.d.c_2`, through a method called `a(MessageDigest)`. It should be usable wherever Glide expects a `com.bumptech.glide.load.Key`, contributing its string's UTF-8 bytes to disk cache keys through `updateDiskCacheKey`.

Right now `d` holds a single string `b` and implements `com.bumptech.glide.d.c_2`. It feeds `b.getBytes("UTF-8")` into the digest from a method named `a`. Callers written against `com.bumptech.glide.load.Key` cannot accept it. The sibling timestamp/version signature and the application-version cache in `a_2` are moving to `Key` in the same effort. That means `d` has to follow, or mixing the two signature kinds breaks.

I change only the interface and rename `a` to `updateDiskCacheKey`. The digest body stays exactly the same, so equal strings still produce equal digest input and existing cache keys stay stable. I keep the `UnsupportedEncodingException` throws clause. Other uses of `d.a(...)` or of the old interface type probably exist elsewhere and still need a look.

A test should check two things. Two instances built from the same string must update a digest to the same bytes, and different strings must give different bytes. Equality and hashCode, which sit in the part of the class I am not touching, should also get a check.